The data mapping conversion service carries casts that do nothing. Values read from MFormContext.getParameter are cast to String even though that method already returns a String. Elements taken from the typed formula list are cast to FormulaItems when the list already yields that type. These casts clutter the code and raise redundant-cast warnings, which bury the warnings that matter. I want them gone with no change in behaviour, in line with the same tidy-up going through the sibling data mapping and validation services.

In DataMappingConvertService, several methods read request parameters and cast the result to String. The trigger-handling method reads isMainTrigger, comId and formId this way, and getSecurityById reads comId and matrix_form_tid. Elsewhere, two loops walk formulaList by index and cast each element to FormulaItems before reading its id and formula model. The getParameter call is already declared to return String, and formulaList is a generic list of FormulaItems. Every one of these casts is therefore a no-op the compiler flags as redundant. Related services are getting the same treatment: DataInMappingConvertService for formId, DataMappingFormulaService for comList elements, and DataValidateService for getCell results. That makes this a consistency sweep rather than a fix for a bug.

The plan is to drop the cast expressions and keep everything else intact. Changing the local variable types, switching the index loops to enhanced for loops, or renaming anything would widen the scope and make the cleanup harder to review. I leave alone the casts that still narrow something. The lookup of DataService from MFormContext.getService and the FormModel pulled out of the request map both come from methods whose return type is probably Object, so those casts stay.

Before editing, I need to confirm the declared types. The formulaList parameter in the two loops has to be declared as a typed list of FormulaItems, or removing the cast breaks compilation. The same goes for the return type of MFormContext.getParameter. If either turns out to be raw or Object-returning, that spot keeps its cast. Nothing at runtime should differ. A cast to the value's own static type performs no check, so null parameters still flow into the existing null and blank checks, for example the test on formId before getLatestFormModelByFDID is called.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. If tests already cover the trigger conversion and getSecurityById paths, they should pass untouched, including with formId absent, blank and present.